Several editor model types now expose their boolean checks as functions rather than properties. This covers the fil-type check on text items, the Giphy and gallery-sticker checks on image items, the infinite-animation check, and the first element of the decoration result value. Code in the decoration editor and elsewhere still reads them as properties, so the project no longer builds. Every caller needs to use the new call form while the editor keeps behaving exactly as before. That includes handling fil-type text on move, the choice between the Giphy and sticker choosers, and re-seeking the time offset on the result.

Today observeDecorationLayout reads isFilType as a property in four places. The first is the MOVE branch, which switches a fil-type text to VIEW, refreshes the captured view and returns before the seek. The second is the end-of-move branch, which hides controls and re-adds the text as DRAWER. The third and fourth are where scaledValue and the fil-type flag are passed through a safe cast to DecorationTextItem. handleDecorationLayoutEvent picks showGiphyChooser or showStickerChooser from item.isGiphy. The result branch calls result.first.setTimeOffset with the frame counter and then re-emits the result on resultFlow. Because those members are now declared as functions, each of these reads fails to resolve.

I am updating call sites rather than adding property-style shims back onto the model types. Shims would leave two spellings of the same check side by side, and other files that use these members are being moved to the call form as well. These include revertAnimationChange with isInfinite(), logAnimationUse with isGiphy(), the template converter with isGallerySticker(), isEffectSource() and aspectRatio(), and the favourites fragment with isInitialTransform(), isColorChangeable() and isFinished(). The remaining callers still need a search, because any missed one is a build break. With the safe cast, (decoTrim.decorationItem as? DecorationTextItem)?.isFilType() still yields null for non-text items, so the nullable argument keeps its meaning. Likewise `== true` and `?: true` elsewhere still treat null the same way.

The one semantic point to check is result.first(). If the value's type turns out to be a collection rather than a pair-like holder, first() throws when the collection is empty. I still need to confirm what resultFlow holds and whether it can be empty there. A test should pin down the behaviour that must not change. A fil-type text moved outside editing goes to VIEW and skips the seek, and on move end it is re-added as DRAWER. A Giphy image opens the Giphy chooser and any other image opens the sticker chooser. The result's time offset is set from frameCounter before it is re-emitted.